Tidy up the remote listing and info methods in the applet, along with related transfer code. Redundant locals, dead assignments and a stray call clutter them. The aim is simpler code with the same results returned to JavaScript callers.

Right now listRemote and infoRemote each declare retobj as null and then assign it on the next statement from AccessController.doPrivileged. The null is never read, so I can fold each pair into one initialized declaration. Inside infoRemote's run() there is also a serialize("") call before the try block. It probably serves no purpose. Still, serialize's body needs a look to confirm that dropping the call changes nothing that callers depend on.

The matching cleanups in the upload and list transfer classes follow the same idea. They drop unused locals, merge declarations with first use, and reach TOPARENTDIRECTORY statically instead of through this. The m_bInitialized guard and its error string stay unchanged. A test should check that infoRemote and listRemote return the same strings as before, both for valid paths and when the applet is not initialized.